The string helper class is named StringUtils2, an unclear name that reads like a leftover duplicate. It makes blank-checks harder to find and to trust. I want it renamed to StringUtil across the codebase so every Java and Kotlin caller uses the clearer name, and nothing else changes.

TransmitResultBean calls StringUtils2.isBlank in two places before parsing JSON with Gson. One guards showConfig in getDimissList and the other guards result in getFullFaceBean. The class is just the project's blank-check helper, and the trailing "2" tells a reader nothing. The same import and isBlank call appear in LoginBean, RecordInitialBean, CustomerBean, ScreenUtils, TokenAuthenticator, HttpClientFactory, several activities, and Kotlin dialogs and view models. So this is a mechanical rename. Each import and call site moves to StringUtil, and the method names and arguments stay as they are.

I am not folding these calls into TextUtils.isEmpty, even though this file already imports it. isEmpty probably treats whitespace differently from isBlank, so swapping them could change which JSON strings reach Gson. The utility class itself has to be renamed, and I still need to check whether a StringUtil class already exists, to avoid a clash. I also need to grep for every remaining StringUtils2 reference, including ones in Kotlin. A compile of both source sets is the real test. A small unit test should pin down that StringUtil.isBlank still returns true for null, empty and whitespace-only input.